Several files hide real type names behind import aliases, and the names are misleading. In the barcode-scanning view model, `ValidationError` is read as `ManualInputRequired`, `TicketByPlateNumberNotFound` as `NavigationRequiredError`, and `ErrorInfo2` as `ParkingError`. Meanwhile a real `app.parking3.ParkingError` exists elsewhere, and the same `ErrorInfo2` is called `GenericError`, `ErrorInfo` or `ErrorState` depending on the file. Readers mix types up and searches miss usages. Every reference should use the type's actual name, with no change in behaviour.

Right now `ScanBarcodeViewModel` imports three types under alias names and uses those names in its failure branches and in `showError`. The branch that calls `setInput(lastBarcode)` checks `reason is ManualInputRequired`, but the type underneath is `app.parking3.ValidationError`. The navigation branch checks `NavigationRequiredError`, which is `TicketByPlateNumberNotFound`. `showError` takes a `ParkingError?`, which is really `app.error.ErrorInfo2`. That last alias collides in meaning with `app.parking3.ParkingError`, which a payment handler imports under the alias `ErrorMessage`. Two unrelated types look identical in code review.

Aliases are fine when they resolve a genuine name clash. None of these do. I therefore drop the `as` clauses and write the real names at every use site, rather than choosing better aliases, which would just add another layer to remember. Because an alias is only a compile-time name, the `is` checks, the `as ErrorInfo2` casts and the order of the `else if` branches behave exactly as before. The manual-input branch still requires `!allowManualInput`. `lastCode` is still compared before it is overwritten.

This can't stay local. `showError` writes into `ScanBarcodeUiState.handleTicketErrorEvent`, whose field type is declared through its own `ParkingError` alias, so that file changes too. I apply the same treatment wherever `ErrorInfo2` or other types are aliased: the vehicle lambdas, the location UI lambda, the on-street receipt state, the download handler, the payment handler, the coupon scan coroutine, the error-to-failure mapper and the fee calculation's `parseError` function alias. Comments that mention alias names get reworded so they match.

For tests, a compile is the main check. It is also worth pinning down that a `ValidationError` failure with manual input disallowed calls `setInput`, and that a `TicketByPlateNumberNotFound` failure sets the navigation pair. Any other `ErrorInfo2` should still reach `handleTicketErrorEvent`.